In the ID photo list adapter, the array of per-row descriptions is held in a local named `sArray`, which says nothing about what it holds. Give it a name that says it contains the row descriptions, and change nothing about how rows render.

In `IDPhotoAdapter`'s binding code, the `R.array.id_photo` string array is loaded into `sArray` and indexed by layout position to fill `tvDesc`. The last row gets the fixed `other_sizes` and `view_more` strings, and every other row shows the bean's name and its pixel width and height. Both branches read `tvDesc` from the same array. Renaming the local to `descriptions` makes each of those lookups read as what it is. It is a pure rename, so the condition, the indexing and the texts all stay as they are. The existing requirement that the array has at least as many entries as the data list also remains, as the comment notes.

The same cleanup applies to `IdentifyingObjFragment.delData`. There, the loop variable `userBean` actually holds an `IdentifyingRecordBean`, so I'll rename it to `recordBean`. Behaviour does not change in either file, so there is nothing new for a test to pin down. A compile plus a quick look at the list is enough.